On databases that take the insert-then-update path, the remote repo status stats DAO turns every SQL insert failure into an additive update, so real errors are silently swallowed, such as a value too long for its column. Only a duplicate key should fall back to the update. Every other failure should reach the caller.

Today tryInsert catches StorageException and returns false whenever the cause is any SQLException. The caller then runs additiveUpdate, which probably matches no row when the insert failed for a reason other than a key clash. The write is lost without any error. The comment even admits it: any insert failure caused by an SQLException is routed to the update. The fix is to narrow the condition. I keep the instanceof check, bind the cause as sqlException, and also require isUniqueConstraintViolation on it. That helper still needs a look to confirm it covers the SQL states or vendor codes that matter for MySQL and the other databases that use this path. A StorageException whose cause is not an SQLException is still rethrown unchanged.

The Javadoc and the inline comment must say "key clash" instead of "any SQLException". The test should cover two cases against a MySQL-typed DAO. First, two merges for the same key add up, 3 and 4 giving 7. Second, a 65-character value, which the column can't hold, makes additiveMerge throw StorageException.